DeviceConnector only reports connection outcomes to a CompanionActivityNew, so it depends on that activity class, and no other screen can be told when a TV turns on or fails to connect. Any screen that implements the device-event callback should get these reports. Callers should also be able to obtain the connector with the app's preferences, register the screen once, and then ask it to connect.

Today notifyCompanionActivity checks whether the stored context is an instance of CompanionActivityNew and, if so, casts it to call onDeviceEvent. That ties the connector to one activity through an import, and it quietly drops events for any other screen. The callback is already the natural seam, so I will check and cast against DeviceEventListener instead. CompanionActivityNew probably implements it already, which needs confirming. The class comment has to say that too, and the activity import goes away.

For the calling style other parts of the app are moving to, I am adding a getInstance(registry, settings) overload that simply delegates, because the connector stores no settings. I am also adding setListener and a no-argument connect() that runs start(context). setListener casts the listener to Context, because start and the Handler-driven retries need one. A listener that is not a Context fails right there, with a ClassCastException, instead of later. Calling connect() before setListener passes whatever context is already stored, possibly null, so callers must register first. A test should check that a plain DeviceEventListener Context receives ON/failure events, and that CompanionActivityNew still does.